This notes observer names its library types and helpers through short, unclear names such as k1.r.y and r1.p.b.j. That makes the code hard to read and to keep consistent with the rest of the project. It should refer to the standard lifecycle observer and Kotlin null-check helpers by their readable names, with the same behaviour.

NotesListObserver implements k1.r.y over a list of NoteData. On each emission, method a checks the value through j.d(it, "it"), stores it in viewModel.notes and calls startJob(true), even for an empty list. The names k1.r.y and j.d say nothing about what they are, and the same style appears across other classes. I am moving those classes together to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am only renaming. Changing the logic at the same time would make it harder to confirm that behaviour has not moved.

The callback keeps its name a. I still need to check that it lines up with the callback the interface expects, or emissions may never arrive. A test should show three things: an emitted list, including an empty one, ends up in viewModel.notes; startJob runs with true; and a null emission still fails the check.